The action cards drawn by the shared UI helpers look and behave differently from the cards on the dashboard screen, although both are white, clickable cards with a title, description, optional subtitle, a count and an icon. Keeping two separate layouts means they drift apart in spacing, badge style and analytics wiring. I want an action card to render exactly like a dashboard card, log its clicks under its analytics tag through the same analytics source the dashboard uses, and accept a custom composable icon in place of a plain vector icon. Long-press on action cards is no longer supported.

Right now `ActionCard` builds its own content inside a white, rounded `Card`. It is a full-width `Row` made clickable with `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in. On tap it calls `gaTrackerService.trackEvent(gaTag)` and then `onClick()`, and it passes an optional `onLongClick` through. Inside the row, a weighted `Column` shows the title, the description and, when it is not null, the subtitle. After that comes the count as plain text, shown only when `count > 0`, and then an optional `Icon`. The tracker is read from `LocalAnalyticsTracker`.

The dashboard already has a card body, `DashboardItemCardLambda`. It takes a tag, an analytics object, the click action, title, description, a small description, a badge count, a composable icon and a vector icon. It draws a clickable row with a text column and a badged icon box. So the same card exists twice, with the count drawn differently and a different analytics local in each. I would rather reuse the dashboard body as the `content` of the existing `Card` than copy its badge layout into the helper. The `Card` shape, colours and elevation stay in `ActionCard`, and only the inner content changes hands. For that the tracker has to come from `LocalAnalyticsUtil`, which is probably the value the dashboard card expects. I still need to confirm the types line up.

The dashboard body has no long-press hook, so `onLongClick` goes away along with `combinedClickable` and the opt-in. In its place I add an optional `iconCompose`, which the doc comment says is drawn instead of `icon` when both are given. Every caller that passes `onLongClick` has to be found and changed, and any positional calls need checking because `iconCompose` takes the place of `onLongClick` in the parameter list. The count no longer follows the old `count > 0` text rule. It now becomes the badge count, so whether a zero or negative count hides the badge depends on the dashboard card's logic, and I still need to check that. A null subtitle has to map onto the null small-description case.

A test should check four things. A tap logs `gaTag` exactly once and before `onClick` runs. When `iconCompose` is set it is shown instead of `icon`. A null subtitle draws nothing extra. The badge appears or stays hidden for a zero count and for a positive one. A screenshot comparison against a dashboard card would catch any drift in layout.